In server mode, the refund facade's order operations go through server-service methods whose names describe refunds. Examples are findRefunds, findRefundsByIds, refundOrder and queryRefundReport. In fact those methods call the delete-all, delete-list, fetch-detail and search endpoints. The facade also carries comments that apologise for the mismatch. Please make the server-side method names match what they actually do, so that the two modes read alike and nobody mistakes a delete for a lookup.

In RefundFacade, each operation branches on service.isEnableServer(). The local branch calls OrderPaymentService with matching names: clearSalesData, deleteOrders, getOrderDetail and searchOrders. The server branch calls RefundService methods with misleading names. findRefunds hits orderService/deleteAll.action, findRefundsByIds hits deleteList.action, refundOrder hits fetchDetail.action, and queryRefundReport hits search.action. The Javadoc above those facade methods exists only to warn about this, and the class comment on RefundService lists the odd pairings. I'll rename the server methods to deleteAllOrders, deleteOrders, fetchOrderDetail and searchOrders, and update the facade calls to use them. Once the names say what the calls do, the warning comments in the facade can go. The RefundService class comment needs rewriting so it no longer lists the old pairings.

One tempting shortcut is to rename only refundOrder. I won't do that: all four names mislead, so a partial fix leaves the same trap in place. Renaming refundOrder also frees that name, which matters because the class comment pairs processRefund with OrderPaymentService's refundOrder. The endpoints and parameters stay exactly as they are; this is a pure rename with no behaviour change. Any other callers of the old RefundService names probably exist and still need a look, or the build will break. A test should confirm that each facade method in server mode reaches the same endpoint it did before.